Deleting a saved calculation can leave the app inconsistent. If removing the database row fails, the item has already vanished from the on-screen list, but the stored row survives and returns next time. The list should change only once the stored record is gone.

Right now `onClick` removes the entry at the captured `position` from the shared static `mirefenCalculationSave.mArrData` and calls `notifyDataSetChanged` first. Only then does it call `MirefenSavedAdapter.deleteRecord` with the id. If that call throws, the exception is logged and the rest is skipped, as the comment says. By then the user has already seen the row disappear, while the database still holds it.

I'll reorder the steps so `deleteRecord` runs first. The list removal and refresh then happen only after the row is actually gone. A failed delete leaves both the list and the database untouched.

The reverse case remains. If the delete succeeds but `remove(position)` throws, for example because the captured position is stale, the row is gone and the list keeps showing it. The `position` is still not recomputed, and I'm not changing that here. I'll update the comment to describe the new order. The history listener is getting the same delete-then-remove order.

`deleteRecord` itself still needs a look, to check that it closes its database handle the way the history listener now does.

A test should make `deleteRecord` fail and assert that `mArrData` is unchanged and no refresh happens. A second test should confirm that a successful delete removes the entry and shows the empty view when none remain.